The channel screen tests cover opening, tower selection and starting a check, but they miss two things the screen does once an aircraft is connected. One is posting the live position to the platform while flying and keeping the latest fix locally. The other is reacting to the platform's socket: starting and stopping the live video on request and showing a proximity warning only once. The tests also leak state between runs because the store and socket singletons outlive each test, and a few waits depend on details that are fragile. I want tests that pin down these behaviours.

Today the test class opens ChannelActivity against the local server, selects towers and checks planning. Before pressing start it waits on DjiBaseApplication's flight controller state, which is a global of the application rather than something this screen shows. The tower selection helper waits for getTowerMsgList() to become null and then non-null. That only tells me the list was cleared and filled again. It does not say how many towers are actually selected.

The first problem is isolation. TPGreenDaoManager and WSManager each hold a static instance, mInstance and wsManager. Once a test has built them, a later test's activity reuses a store bound to an earlier tor.db and a socket whose callbacks post to a stale looper. There is no reset method, and I'd rather not add one to production code just for tests, so setUp clears both static fields through reflection before each run. That is ugly but contained, and the comment can say why.

Next, the waits. In the selection helper I add a small towers(activity) helper that returns the list size, treating null as 0. The helper then waits for 2 after the first tap and 3 after the second, which pins the count rather than a null flip. For the aircraft I wait until tvStallNumber, the satellite count, shows text. That proves the flight controller's callbacks reach this screen, and it replaces the check on the application global, which is why the DjiBaseApplication import goes away.

For the position test I command the simulated aircraft with flightController().flyTo and advance the main looper by 13 seconds. I then expect at least three more saveRealLocation posts than before. Asserting exact timing under Robolectric plus a real server thread would be brittle, so three posts within 13 seconds stands in for one every four seconds. The last body must carry the serial SIM0000000001 and a latitude above 32.998, which shows movement toward the target. DBService.getLastPosRecord must hold the same serial and the same latitude within 1e-4. That checks that the kept record is the one just posted.

For the socket test I clear SurveyEndpoints.SOCKETS, open the screen and let four seconds pass so the socket connects. The test expects the init message with identifier and type 2, and tvNetStatus reading 连接成功. A video message with status 1 from web-7 must make llVideoMsg visible. It must also send back a reply addressed to web-7 whose url ends with /live/SIM0000000001, and status 0 must hide the panel again.

The warning is the subtle edge. The first one must open the fly alert dialog showing the tower name #3. After I dismiss it, the same warning sent again must not open a new dialog. I sleep briefly and idle the looper so any late delivery would land, then assert the latest dialog is still the dismissed one. If production code does not deduplicate by identifier, this test will expose it and that code will need a look.